The static logging facade is named `Logger2`, which is confusing. Callers such as `LoginActivity` and `SessionManager` import it under that name even though it is the app's main logger. Rename the facade to `Logger` everywhere, with no change in how messages are logged.

The facade in com.valtevel.brasarex.utils is a static class that forwards debug, info and error to LogDispatcher.shared without altering them. Its name, `Logger2`, suggests a second or temporary logger. The AppLogger subclass even has a comment describing it as the logger "under the name most callers use". I am renaming the class itself instead of adding a `Logger` alias on top of `Logger2`. An alias would leave two names for one thing, and the numbered name would still be around.

A rename only compiles if every import and call site moves with it. That covers LoginActivity's audio-service stop handler, SessionManager, the download tasks, the uploaders, ApiClient, the presenters, VacationDayIndex and the custom views. AppLogger must now extend `Logger`, and its doc comment needs fixing. The method signatures and tags stay the same, so the log output should not change. Before I finish, I still need to search the whole project, including other modules, for any leftover `Logger2` references. No new test is needed; a clean compile is the check.